In the add-task view model, the field called `startMillis` is misleadingly named. It does not hold a start time. It is mutable state that belongs with the reminder. Please rename it to match the view model's other mutable-field names, so readers and callers are not misled about what it stores.

The view model follows a clear naming pattern: `titleMutable` backs `title`, and `descriptionMutable` backs `description`. Next to these sits `startMillis`, built with `F_2.b(null)` just like `reminder`. Its name suggests a timestamp, but it sits among the reminder fields. I am renaming it to `reminderMutable` so it matches the pattern. The initial value stays `null`, and `reminder` and `duration` (0) keep their current initialisers.

This is a pure rename. Every reader or writer of `startMillis` elsewhere in the project (probably fragment or callback code) has to switch to the new name, and the compiler will flag any it misses. Separately, `reminder` is still built as its own `F_2.b(null)` rather than aliasing the mutable field, unlike `title` and `description`. That relationship still needs a look, but I am not changing it here. A test should check that `reminderMutable` and `reminder` both start as `null` and `duration` starts at 0.